PreferenceToggle and several sibling calendar classes type their Compose state holders as `L.c0_2`. That name is unclear and hides that these are ordinary Compose mutable states. Callers then have to cast, as RsvpReplyJob does. These fields and constructor parameters should use the real `MutableState` type so the code reads plainly and type-checks without casts.

PreferenceToggle keeps a `state` field of type `L.c0_2`, passed in through its constructor along with a Context and an int `kind`. The same unclear type shows up for the state parameters and fields of PreferenceRowToggle, SendRsvpAction, SaveEvent, ShareEventAction, ShareEventCoroutine, DeleteOccurrenceAction and RsvpReplyJob. RsvpReplyJob already casts its `L.c0_2` arguments to `(MutableState)` before handing them to RsvpReplySender. That suggests these values really are Compose `MutableState` holders. So I type them as `androidx.compose.runtime.MutableState` directly rather than wrapping or aliasing `L.c0_2`.

In PreferenceToggle I only change the import, the field type and the constructor signature. The kind-based behaviour stays as it is. Every construction site probably needs to pass a `MutableState` now, so the callers need a look. The existing casts in RsvpReplyJob become redundant but harmless. A compile check is the main test. Beyond that, a test should confirm that toggling still writes to the same state object that was passed in.